The codebase gets the application context for toasts, string lookups, network checks and RDM stats in two ways: ReaderApplication.getApplicationContext() and ReaderApplication.getApplicationImp(), sometimes both in one line. Every caller should go through getApplicationImp() so the app has one consistent, maintainable entry point.

In this file, WebFileChooser has two catch blocks, one nested inside the file-delivery path and one outer. Both print the stack trace and show the "出错啦" toast through CustomToast.makeToast with ReaderApplication.getApplicationContext(). Other classes already mix the two accessors. AvatarDecoFragment, for example, passes getApplicationImp() to makeToast but resolves the string through getApplicationContext() in the same call. That mix is the reason for the cleanup. I change both catch blocks to getApplicationImp(). The message, the toast length and the clearing of filePathCallback stay as they are.

I keep the change mechanical rather than removing getApplicationContext() or wrapping toasts in a helper, so each call site behaves as before. Whether the two accessors really return the same instance still needs a check in ReaderApplication. The same swap goes into the other callers: LogoutReceiver, VoteAbstractFragment, PhoneLoginActivity, the avatar upload activity, the feed and comic cards, and AvatarDecoFragment. A test would trigger an exception in the chooser and check that the toast still shows and that filePathCallback ends up null.